The photo grid item layout names its views in snake_case (photo_aria, photo_download, photo_select_bg and so on), while the rest of the project's code expects camelCase view IDs. The binding for the photo item has to look its views up under the camelCase IDs: photoAria, photoDownload, photoDownloadO, photoDownloadOriginal, photoDownloadOriginalMain, photoImage, photoSelect and photoSelectBg. Otherwise the ID references and the binding drift apart, and a lookup under the wrong ID can fail at runtime.

PhotoItemBinding's bind method walks the layout's views in field order inside the labelled missingId block. Each step assigns a resource ID to id, calls findViewById, and breaks out on a null result, so the exception that follows can report which view is missing. Today every lookup uses a snake_case resource such as R.id.photo_download_original_main. If the item layout's IDs move to camelCase, those R.id constants stop existing and the binding no longer matches the XML. That would be a compile error or a null lookup.

The fix is to point each lookup at the camelCase ID and leave the field names alone, because they are already camelCase: photoAria, photoDownloadO, photoSelectBg and the rest. One lookup sits between photoImage and photoSelect, and I should confirm its ID follows the same scheme. photoSelectBg stays typed as a plain View, and only a null result fails there, so nothing about narrowing changes. The photo_item layout XML has to be renamed to match. Any other code that still uses the old R.id.photo_* names probably needs a look too, for example PhotoAdapter. It should access the views through the binding rather than raw IDs. A test should inflate PhotoItemBinding against the real layout and check that bind returns every view without throwing.